NumericFileNameComparator never reports two files as equal: files whose names hold the same number come back as -1. That breaks the Comparator contract, so sorting can be unstable or throw. It should return 0 for equal numbers, and its Javadoc should say so.

Right now compare takes the name part of each path, from after the last slash up to the first dot after it, and parses it with Integer.parseInt. It returns 1 when the first number is greater and -1 in every other case, equality included. So compare(a, a) gives -1, and compare(x, y) and compare(y, x) both give -1 when the numbers match. That breaks the sign-symmetry rule for comparators, so sorts can give inconsistent results. Collections.sort may even throw "Comparison method violates its general contract". The Javadoc also documents the wrong behaviour.

I'll use Integer.compare, not a longer ternary chain. It is clear, and it avoids the overflow risk of subtracting one int from another. I also need to update the class comment to say 1, 0 and -1. A test should check that equal numbers give 0, and that the result flips sign when the arguments are swapped. A case like "dir/02.txt" against "dir/2.txt", whose names differ but whose numbers match, should also give 0. Parsing failures stay as they are.